TimerPresenter passes a bare integer literal to setIcon for the switching-function divider icon. Nobody can tell what that number means, and it silently points at the wrong thing whenever resources are regenerated. It should refer to the intended resource symbolically, like the other presenters are being updated to do.

Right now, when showSwitchingFunction is true, TimerPresenter builds a WidgetList whose first element is an icon Widget given the raw value 2131230905. That number is a generated resource ID frozen into source. It is fragile because any change to the resource table can move it, and it tells a reader nothing. The same pattern shows up in ConfigurePresenter, MotionDetectionPresenter and ActionCallback, and I'm replacing the literals there with R references too. Keeping things consistent across those files matters more to me than a local named constant, because a constant would still hard-code the number.

Here the matching symbol is probably R.id.timer_divider_switching_function. I need to confirm that name exists in the generated R class before relying on it. The fix also needs an import of de.priverex.upb.R. It's worth noting that setIcon here receives an id, not a drawable. The numeric value should stay the same, so behaviour should not change. A test could check that the first widget in the switching-function branch carries R.id.timer_divider_switching_function.